The custom stock list store still reads its settings (customer list codes, group names, new-securities list codes) and decodes the group data it receives through the old catch-all utility class. That ties the store to a large helper it barely uses and keeps it from building cleanly in the trimmed project used for host-side runs. The store should get its config values and its byte-to-text decoding from the project's config-loading helper. Group codes, names, defaults and parsing of received data must behave exactly as they do today.

The store reaches the app configuration in several places, all through CommonUtility.getConfigProperties(context). getCustomerCodes and getCustomerNames read CUSTOMER_Code and CUSTOMER_Name. getNewSecuritiesCodes reads NEW_SECURITIES_CUSTOM_LIST_CODE. The group-name method near the URL-encoding step and buildDefaultStockData read the same keys again. Each one checks containsKey first, then calls getProperty with a comma-separated default and splits on commas. loadFromBytes also calls CommonUtility.bytesToString(body) before splitting the text on CRLF into entries such as "GSN;..." and "Gstk;...". Those two static calls are the only thing the store needs from CommonUtility.

That is the problem. CommonUtility probably bundles much more than config reading, and every class that touches it pulls that weight along. The store's other dependencies are already small. Logger just forwards lines to the debug log, and ErrorReporter just writes a throwable to the log with its stack. The one heavy import left is CommonUtility. ConfigLoader offers the same two operations, getConfigProperties(Context) and bytesToString(byte[]), so the store can point at it instead.

I could leave the calls alone and have CommonUtility delegate to ConfigLoader. That keeps the heavy class in the store's import graph, which is the thing I want to remove. I could also pass a Properties object into these static methods. That changes every caller's signature for no behavioural gain. A plain swap of the class name at each call site keeps the signatures, the keys, the defaults and the control flow as they are. The change stays mechanical and easy to review.

Some edge cases need care. Because every read is guarded by containsKey, a missing key still yields an empty list or no appended data, and the getProperty defaults are effectively unreachable. I keep that behaviour as it is and don't start using the defaults. bytesToString is the riskier one. The file imports UnsupportedEncodingException, so decoding charset matters, and group names like 自選群組一 are non-ASCII. I need to confirm that ConfigLoader.bytesToString decodes with the same charset CommonUtility used. A mismatch would corrupt names silently rather than fail. I also need to check that ConfigLoader.getConfigProperties reads the same config source and caches the same way, because these methods call it repeatedly in a row.

Beyond this file, I should search the project for other CommonUtility.getConfigProperties and bytesToString callers. Any that remain keep the old class alive, and they may need the same swap so both paths read one config source. I also need to make sure nothing in this file still relies on CommonUtility after the import goes away. A compile will settle that.

A test should pin down that, with a config holding CUSTOMER_Code, CUSTOMER_Name and NEW_SECURITIES_CUSTOM_LIST_CODE, the three getters return the values split on commas, in config order. With those keys absent, each getter should return an empty list. buildDefaultStockData and the group-name builder should produce the same strings as before for a fixed config, with ids starting at 1 in config order. For loadFromBytes, a CRLF-separated body with GSN and Gstk lines containing Chinese group names should parse into the same names and stocks as before, which catches any charset drift in the new decoding path.